Observers and activities that show the toolbar alert dialog go through several separate builder classes in different packages, and each uses its own names for the button config, colour setter and show method. The call sites should share one builder so dialogs are configured the same way everywhere.

Right now ToolbarTitleObserver creates a Dialogs.AlertDialogBuilder with the activity and toolbar.title. It assigns buttonConfig, calls setUnderlineColor with toolbar.underlineColor, and then calls build(). Other observers and activities use builders from Dialogs, AppToolbar, widget and AppDialog. Those name the same ideas buttonConfig, primaryButton, positiveButton, buttons or btnOk, and they finish with build(), create() or show(). Because every builder differs a little, each call site has to learn its own API. I'm moving all of them to the single AlertDialogBuilder in the dialogs package, which uses buttonConfig, setColor and show(). That is simpler than keeping thin adapters around the old classes.

In this file only the import and the three calls change. It still passes toolbar.underlineColor directly with no null check. That matches its current behaviour, but it differs from the other observers, which skip setColor when the colour is null. The findViewById(2131363983) lookup and its TextView cast still run after show(). The remaining call sites, and any old builder classes they leave unused, still need a look. A test should check that show() displays the title, button and colour the same way build() did.